Feed code for card layout, map overlay, emoji panels, comment binders and dialogs converts dp to pixels and builds debug log lines through a grab-bag helper, `LifecycleLogUtils`, plus `MultiListenerHelper` in one place. The names say nothing about what the helpers do, which makes these call sites hard to read and keeps the feed module tied to them. Please make these call sites use the standard Android and project APIs directly. Pixel values and log text must stay exactly the same, and the feed module should stop depending on these helpers.

In the username/location width adjustment in `DispatchRunnable2`, the shared container width is the user-info layout's width, minus the avatar's width, minus `LifecycleLogUtils.dipToPixels(1, 8)` cast to int. The debug lines about the name and location max widths are built two ways. `MultiListenerHelper.newBuilderFive` starts a StringBuilder from five pieces. `LifecycleLogUtils.logBuilderContent(builder, int, tag)` appends a final int and logs the result. Both helpers hide simple behaviour behind names that suggest something else: a lifecycle logger that does dp math, and a listener helper that builds strings. Other feed files use `dipToPixels` the same way.

Before I replace anything, I need to confirm what these helpers actually do, because the output must not change. I expect `dipToPixels(unit, value)` to be `TypedValue.applyDimension(unit, value, Resources.getSystem().getDisplayMetrics())`. If it uses an activity context's metrics or rounds differently, the inline form would change the layout, so I'll read its body first. I expect `logBuilderContent` to append the int and call `AppLogger.debug(tag, sb.toString())`. I need to check the log level and that it adds no prefix or separator. I expect `newBuilderFive` to append its five arguments in order.

Once that's confirmed, I'll write the platform call inline: `TypedValue.applyDimension` with `Resources.getSystem().getDisplayMetrics()`, keeping the existing `(int)` truncation. For logs I'll use a plain `StringBuilder` chain ending in `AppLogger.debug`. I considered adding a small replacement extension for dp conversion. But `Resources.getSystem()` is already used directly in this method for the density-based dp values in the logs, so the inline call matches the surrounding style and adds no new indirection. This file still uses `HashStringHelpers.buildIntStrings` and `ComposerUtils.appendAllFive` for the location log. I'll leave those alone, since they aren't part of this cleanup. The one change there is that `locationLog` gets its trailing `timeWidthDp` appended and goes to `AppLogger.debug` directly. Here only the `TypedValue` import is new, because `Resources` is already in use. The two helper imports go away.

I need to get a few details exactly right. In Java the unit is passed as the literal `1`, which is `COMPLEX_UNIT_DIP`, and `8` widens to float. Both are fine, but I must not change the unit. Every message string has to stay character for character, with the same spaces and colons in "Adjusting username name: ", " max width: ", " containerWidth: ", " userLabelWidth: ", "Adjusting tvLocation name: ", and " timeWidth: ". Otherwise anyone grepping these logs loses them. The branches that skip width changes when the computed width is not positive, and the early `return` after setting the location max width, stay as they are.

The same substitution has to happen in the other feed files that call `dipToPixels`: the map overlay offset, the empty-view top margin, the emoji adapter and layout, the campus selector's 460dp cap, the like-animation size, and the comment binder's 16dp margin. It also applies to the Kotlin statement collector's log line. Each one needs `TypedValue` and `Resources` imports where they aren't already present. For the campus selector dialog I need to check whether its existing imports already cover them. Probably more modules use these helpers too, so I'll search the project before assuming the helpers can be deleted.

For tests, I want a case that pins `containerWidth` at a known density. For example, at density 3 the 8dp spacing should subtract 24 px. I also want one that captures the `AppLogger.debug` output for the name and location branches and compares the full strings against the old output. Similar checks on the 460dp cap and the 200dp map offset would show that the conversion gives the same pixel values.